The challenge view code still imports ChallengeInput, ChallengeCreator, ChallengeProgress, ChallengeProgressBar and Supporter from org.velrebex.android.view.challenge. Those types now belong under org.velrebex.app.challenge. Point the references at the new package so the project compiles consistently against one location for these types.

This file lives in org.velrebex.android.view.challenge and holds what setData binds into LayoutChallengeBinding for one challenge. It pulls ChallengeInput from the create subpackage, and ChallengeCreator, ChallengeProgress, ChallengeProgressBar and Supporter from the ui subpackage, all under org.velrebex.android.view.challenge. Those types are moving to org.velrebex.app.challenge with the same create and ui subpackage structure. Once they move, the old imports no longer resolve. The simplest fix is to rewrite the five imports to the new package and change nothing else. Only the imports are involved, and the file's own package declaration stays as it is.

Other files that import these types probably need the same rewrite, so I should search the project for the old package prefix. Any layout XML or data-binding expressions that name these classes by their fully qualified name also need checking. There is no behaviour to test. A successful compile, plus the existing challenge view tests still passing, is enough to confirm the move.